AppRegistry is an empty class, but other components (such as the adid ConfigHolder and a Session constructor) need a single shared registry reachable through AppRegistry.getInstance(). It should link to its collaborators and expose a register hook for cache entries with a ConfigLoader.

Today AppRegistry has no state and no way to get a shared instance, so anything that wants the registry has nothing to call. I'll make it a lazy singleton, like the neighbouring classes. The collaborators form cycles: the adid ConfigHolder points back to AppRegistry, and AssetSession leads through CacheEntry to Session. So I store the instance first and defer the links to AssetSession, the loader ConfigHolder (as cursor), Pipeline, Snapshot, the flow Session and Holder through Wiring.later. A reentrant getInstance then returns the same object and does not recurse. Until the deferred block runs, those fields are null.

The exception is config. A Session constructor reads it through AppRegistry.getInstance(), so it must be set while the object is constructed, not later. The catch is that the instance field is assigned only after the constructor returns. If ConfigHolder.getInstance(), or the app.state.Registry it builds eagerly, ever calls back into AppRegistry.getInstance(), that inner call sees null and builds a second AppRegistry. I need to check that path. Once wiring has run, cursor and config hold the same ConfigHolder. The register method takes a CacheEntry and a ConfigLoader, and what it should do is still open.

Tests should pin down that getInstance returns the same object every time, that config is non-null right after the first call, and that the other fields are filled in after Wiring runs.